In the shared two-input form binding, the field names are swapped. `accountNumberField` is actually the amount input and `amountField` is the free-text reason input. Fragments and tests therefore type amounts into `accountNumberField` and reasons like "Lunch" into `amountField`. This is confusing and makes it easy to wire the thousands-separator watcher, the visibility or focus logic to the wrong view. The field names should match what each input really holds. The screens must behave exactly as before: the same views, the same model values and the same text listeners.

Right now the abstract binding constructor stores `firstInput` in `accountNumberField` and `secondInput` in `amountField`. The generated implementation works on those names. `firstFieldListener` reads the text of `accountNumberField`, and `secondFieldListener` reads `amountField`. The 0xe dirty branch pushes `formModelAccountNumberFieldValue` into `accountNumberField`, and the 0xd branch pushes `formModelAmountFieldValue` into `amountField`. Callers such as `MyTransferFragment` attach `ThousandsSeparatorWatcher` to `accountNumberField` and hide `amountField`. In other words, the first input is really the amount, and the name says otherwise.

The fix is to swap the view names rather than the views. The constructor will assign `firstInput` to `amountField` and `secondInput` to `accountNumberField`. Each reference in the implementation then follows its view, so the wiring stays the same. `firstFieldListener` still reads the first input, and the 0xe branch still writes `formModelAccountNumberFieldValue` into it. The full-invalidate branch (0x8) still puts `firstFieldListener` on the first input and `secondFieldListener` on the second. The dirty masks stay as they are. I am not touching the view model's property names. They still carry the old naming, so that side probably needs its own look, but mixing it in here would turn a pure rename into a behaviour change.

Everything that refers to these two fields has to follow. That includes `MyTransferFragment`, which needs the separator watcher on `amountField` and the hidden view switched to `accountNumberField`, plus the transfer, payments and partner-payments tests. Any other fragment that uses the form probably still needs a check, because a missed reference compiles fine but silently swaps amount and reason. The null handling in the listeners stays the same: with no model or no field value, the typed text is dropped.

The tests should check that the names now mean what they say, not just rename calls. Typing "30000" into `amountField` should show "30,000". After an empty-amount refusal, `amountField` should have focus. Text typed into the other field should reach the server as `"reason"`. Together these checks would catch a half-done swap.